Several explanatory comments in the team data screens no longer match the code next to them. One claims the fragment reports onTeamStatsUnavailable to the activity when team stats are missing. Another names BigDecimalUtil.average for the shots-on-target value, which calls a different helper, and a third names BigDecimalUtil.round where format is used. Misleading comments send readers chasing methods that aren't there, so they should describe what the code actually does.

The fragment's comment on the no-team_stats branch says both paths report onTeamStatsUnavailable to the activity. What they effectively do is hide the activity's share entry, so I want the comment to say that and to stop naming a callback. I am inferring that outcome from how this screen behaves. I still need to check the branch bodies and whatever they call on the activity to confirm the wording holds for both the records-present path and the records-absent path. Further down, tvDataShotValue2 is computed with BigDecimalUtil.divideDefaultScale(teamStats.shot_on_target, teamStats.attend_match_count), yet the comment above it says average. The point of the comment still holds: this value does not use divide(..., 1), so its decimal places come from the helper. Only the helper's name needs correcting.

The same kind of drift exists in the adapter's shot_rate sort branch, which calls BigDecimalUtil.format with 1 while its comment says round. That comment gets corrected in the same pass. I am fixing the comments rather than renaming calls to match them because the code's behaviour is what other screens rely on, and this is documentation only. Nothing executable changes, so there is no behaviour for a test to pin. A quick grep for the stale names average, round and onTeamStatsUnavailable in comments is the useful check.